Several model classes carry boilerplate getters and setters that nothing calls, because callers read and write the public fields directly. DbCottom is one of them. The unused accessors should be removed so the models are leaner and only the members in real use remain.

DbCottom has public fields Id, DiseaseCode, DiseaseName, OrderNumber and type, plus a getter and setter for each. As far as I can tell, code reads these fields directly, so getId, getDiseaseCode, getDiseaseName, getOrderNumber and getType look dead. I will remove those getters and keep the setters. The setters are probably still called somewhere, or something needs them. The fields stay public, so anything that reads them directly keeps working. I am not making the fields private and keeping accessors, because the code already relies on direct field access.

The same cleanup applies to the sibling models, such as NewsVideo, VideoEntity, CottomList and TokenTime. In each one I drop only the accessors with no callers. Before deleting anything, I still need to check for reflection or serialization users that look up getter names, such as an ORM or JSON mapper keyed on bean properties. If the project compiles and the existing tests still pass, that confirms no direct caller was missed.